Java callers in the result-page code are switching their import from the old `common.utils.DensityUtils` to the Kotlin `DensityUtils` object. They call dp/sp conversion and density-adaptation helpers as plain static methods. The Kotlin object needs to support those calls without `INSTANCE`. It also needs to offer a plain sp-to-pixel conversion, one that rounds to nearest and does not divide by the display scale factor.

Today `DensityUtils` is a Kotlin `object`. From Java, `dpToPx`, `dpToScaledPx`, `spToScaledPx`, `adaptFloat` and `adaptInt` can only be reached through `DensityUtils.INSTANCE`. Several Java classes, including a WebView-based result item and a custom divider view, are moving their import from `common.utils.DensityUtils` to `com.vivo.vtouch.common.utils.DensityUtils`. They probably call these helpers statically, as they did with the old utility. Rewriting every call site to use `INSTANCE` would be noisy. Annotating the helpers with `@JvmStatic` keeps the Kotlin API as it is and gives Java the static form. Other helpers here, like `dp2px` and the display-density getters, may be fine unannotated for now, but the migrated callers still need a look for anything they use.

The object has `spToScaledPx`, which divides by `getScaleFactor()`, but it has no plain sp-to-px conversion. A caller that wants text sizes that follow the font scale, without the display-scale correction, has nothing to use. I'll add `spToPx` in the same style as `dpToPx`: multiply by `scaledDensity`, add 0.5, then truncate. That rounds to nearest for positive input only. Negative sp would have 0.5 added and then be truncated toward zero, which matches the existing helpers. A test should check that `spToPx` equals `round(sp * scaledDensity)` for typical values. It should also check that the annotated methods resolve as static from Java.